The unfollow confirmation dialog passes both "show only positive" and "show only negative" flags at once, which contradict each other and leave it unclear which buttons the user sees. The dialog should plainly show the message with both Yes and No buttons, using the shared alert card's current parameter set.

Right now ShowUnfollowDialog builds an AlertDialogCard inside a Dialog. It passes messageRes, positiveButtonText and negativeButtonText, and sets both showOnlyPositiveButton and showOnlyNegativeButton to true. Those two flags can't both hold, so the buttons shown depend on how the card resolves the conflict. The card's API is probably being reshaped in the same effort, with renamed parameters (messageResId, positiveButtonResInt, negativeButtonResInt, onPositiveButtonClicked, onNegativeButtonClicked) and no visibility flags. This call site has to follow that reshaping.

I'm moving this call to the new names and dropping both flags. Supplying a resource for each button is then enough to show Yes and No. Dismiss still goes through onDialogDismiss, both from the outside-tap dismiss request and from the negative button. The positive button still calls onDialogPositiveButtonClick, so the behavior described in the comment above the dialog is unchanged. Other callers of AlertDialogCard probably need the same migration, and I still need to check them. A UI test should assert that both buttons render and that each one invokes the right callback.